The "今天" (back to today) option menu in the calendar activities is built and matched using bare numeric literals for its group and item IDs. That makes the code hard to read and fragile. The menu should use Android's standard menu constants so the IDs are self-explanatory and consistent across the calendar screens, with no change in behavior.

Right now onCreateOptionsMenu adds the "今天" item with group 0 and item ID 1. onMenuItemSelected switches on item.getItemId() with a matching case 1, which resets jumpMonth and jumpYear to return to the current month. The two sites agree only because both hard-code the literal 1. Anyone reading the switch has to cross-reference the add call to know what 1 means. If another item is added later, a collision with a stray literal is easy to miss.

I'll use Menu.NONE for the group and Menu.FIRST for the item ID in both the add call and the case label. These framework constants are the conventional choice, and since Menu.NONE is 0 and Menu.FIRST is 1, the IDs stay the same and behavior should not change. I'm not introducing a custom constant because the framework ones already express the intent. The same pattern appears in EmployeeCalendarActivity and probably in the other calendar activities, so I'll change each one identically. A check only needs to confirm that selecting "今天" still jumps back to today.